The home screen's layout setup and its traffic counter use local names that say nothing about what they hold. The layout params are called LayoutPattern, LayoutPattern1 through LayoutPattern6, Layout_wifi and Layout_download_arrow. Layout_wifi also sizes the back button, and Layout_download_arrow is shared with the upload arrow. The byte counters are mDiffVal and mDiffVal2. Someone editing the button chain or the speed display has to trace each variable to the view it feeds. Please rename these locals so each name says what it configures or measures. Keep behaviour, sizes and displayed text exactly as they are.

The layout method reads the screen width and height, then builds a LayoutParams object for each view or shared pair of views. Sizes and margins are scaled against a 1080-wide or 1920-tall reference. Several names no longer describe anything. LayoutPattern is the top bar. LayoutPattern1 through LayoutPattern6 are the six stacked buttons, from routerinfo down to near_wifi. Layout_wifi sizes both backbtn and iv_wifi_list. Layout_download_arrow is also applied to iv_upload_arrow, and LayoutSpeed belongs to layout_speed_box. In the speed runnable, mDiffVal holds the received-byte difference from mStartRX and mDiffVal2 holds the transmitted difference from mStartTX. The "m" prefix reads like a field even though both are locals. The numbered suffixes hide which value is download and which is upload.

I'll name each local after the view or quantity it serves. That gives topBarParams, iconParams (it covers two icons, not just wifi), arrowParams (it covers both arrows), and speedBoxParams. The buttons become routerInfoParams, routerSettingParams, routerPasswordParams, whoUsesWifiParams, dataAnalyticsParams and nearWifiParams. The counters become downDiff and upDiff.

The code suggests an alternative: fold the six near-identical button blocks into a loop or helper that takes the view and the id to sit below. I'm not doing that here. The point is readability without any risk to layout. A helper would change the structure of the BELOW chain, and that chain carries meaning. Only the first button gets the absolute 620/1920 top margin, and each later one is placed below the previous id with a 45/1920 gap. The nested 1024-division scaling for the speed text is duplicated between download and upload. I'll leave it too, so the displayed strings ("bytes", "KBs", "MBs", "GBs") and the truncation stay exactly the same.

Edge cases are about not changing semantics by accident. The two shared objects must stay shared. iconParams is still set on both backbtn and iv_wifi_list. arrowParams, with weight 2.0f and Gravity.CENTER, is still set on both arrows. The existing comments warning that a change to the shared object applies to both views stay valid under the new names. The R.id references in the BELOW rules refer to view ids, not locals, so they stay untouched. This includes R.id.routet_pwd, whose spelling is odd but belongs to the resource and the field. Renaming the local routerPasswordParams does not require renaming the view. In the runnable, rxBytes and txBytes are read but look unused. I'll leave them alone, since removing them is outside a pure rename.

Nothing outside this file depends on these names, because they are all method locals. No callers need updating. The same kind of cleanup is happening in the adapter, the device detail screen, the router info screen and the wifi helper, with names like iconParams, rowParams and gateway. I'll keep the naming style consistent across them, and I should check that nothing clashes within each method's scope.

Since this is a behaviour-preserving rename, a test should pin down the output rather than the names. For the layout, each button's params should keep width screenWidth*800/1080 and height screenWidth*160/1080 and keep CENTER_HORIZONTAL. Each button after the first should keep its BELOW anchor with the 45/1920 top margin. Both arrows should report the same params instance. For the speed text, a difference of 3,500,000 should still read "3 MBs", and a value under 1024 should still end in " bytes". The download and upload paths must not get crossed while renaming.